The "play video" action in VideoFields still relies on the user-module WifiPlayWarningDialog and the user-module NetworkUtils2 Wi-Fi check. The other video models have moved to the shared dialog and the common network utility. This handler should do the same, so every screen judges Wi-Fi and warns users the same way.

Right now playVideo in VideoFields calls NetworkUtils2.isWifiConnected(v.context). When that is true it launches GsyVideoActivity with the current videoUrl. Otherwise it shows WifiPlayWarningDialog with the "不在wifi下,是否继续播放" prompt, and the ConfirmListener's onSure launches playback. The related detail models are being moved to ConfirmDialog and com.quanora.common.util.NetworkUtils2, and they compare getNetworkType() against "wifi". Keeping this interface on the old user-module helpers would leave two ways of detecting Wi-Fi and two dialogs for the same prompt.

I'll switch both imports and use the same getNetworkType() == "wifi" comparison the other models use. That call takes no context, so v is now used only to get the dialog's context. The prompt text and the onSure behaviour stay as they are. I still need to check how getNetworkType behaves when there is no connection, and that ConfirmDialog takes the same (context, message, listener) arguments. A test should confirm that on Wi-Fi playback starts directly. Off Wi-Fi it should start only after the user confirms.